The single-argument callback interface is called `vm2`, which says nothing about what it is. It is used across navigation, modifiers, semantics blocks and drawing code. Readers of the shell navigation and elsewhere should be able to tell from the type name that it is a one-argument function.

Right now the navigation shell remembers an ActionDispatcher in the tab-selection slot and casts it to `vm2` before handing it on as `selectTab`. ShellRail does the same cast when it forwards to ShellSidebar. `vm2` is the general one-argument callback type. ConfigApplier, GradientArcRenderer, BoxBorderDrawer, ScrollOffsetModifier, EmptySemantics and DispatchingFunction implement it. LayerBlock extends it. Node elements such as FlaggedNodeElement and BindingNodeElement hold it as a field. The name tells a reader nothing. It sits next to the already descriptive NoArgFunction, so the obvious choice is a parallel name, OneArgFunction. That is better than adding an alias, which would leave two names for one type.

This is a pure rename with no change in behaviour. Every import, cast, `implements`/`extends` clause, field and parameter type has to move over together, in Java and Kotlin alike, including places like SequenceFlatMap.D and the PortalContentLambda3 constructor. Any reference I miss will fail to compile, so a full build is the real check. Existing tests should pass unchanged.